When the ad-free option is on (a "NoAD" file is present), the camera icon is positioned off the top of the screen and cannot be used. It should sit in the same spot as it does when the banner is shown, just above the strip the banner would occupy. Separately, the check for an existing "Pictures" folder misspells the name, so the app tries to create the folder every time. Also, tapping the camera icon after "Cannot open camera." must not crash; the icon should stay on screen.

Right now camicon's top is computed from mostCurrent._adview1.getTop() minus the icon's height. That only works when the banner has been added to the activity. In the NoAD branch the AdView is never added; it has no parent, so its top is probably 0. That makes camicon's top negative and puts the icon above the visible area. I could branch on whether the banner was added. But the banner's slot is already defined by PerYToCurrent(100) minus DipToCurrent(50), the same values used when adding the view. Computing camicon's top from those values directly keeps the icon in one place in both cases, and the bottom strip stays free either way. The layout does not jump between paid and ad-supported runs.

In the same routine the File.Exists check looks for "Picturs" under DirRootExternal, while MakeDir creates "Pictures". Because of the typo the exists branch never matches and MakeDir runs on every call. Correcting the spelling makes the check match the folder it guards.

The camera wrapper's IsInitialized currently reports true once ba is set, even when the camera failed to open. Callers then act on a null _cam. It should report on _cam itself. I still need to check how the camicon tap handler uses it.

Tests should pin down two things. In the NoAD launch, camicon's top must be at least 0. After "Cannot open camera." is toasted, tapping camicon and letting time pass must leave the icon shown rather than crashing the activity.